The search tests carry a "J06" label in their descriptive comments, and nobody reading the tests can tell what it refers to. The comments should plainly say what each test checks, so readers aren't chasing an unclear identifier that explains nothing.

In SearchTest, the comments above searchShowsHotWordsAndRankingThenFindsBooksAndKeepsHistory and keywordWithoutMatchShowsEmptyState both start with "J06 search:". The rest of each comment already says what the test covers: hot words and ranking, then results and history for the first, and the empty state naming the keyword for the second. The "J06" prefix is unclear and adds nothing for someone maintaining these tests. The simplest fix is to drop that token and keep the wording "search: …" unchanged. I am not rewriting the comments or renaming the tests, because the descriptions are already accurate.

The same prefix probably appears in comments in other test classes, and I should give those the same treatment. I still need to check that. This only touches comments, so nothing about the tests' behaviour changes and no new test is needed. Compiling and running the suite as usual is enough to confirm nothing broke.